The hot stocks list shows wrong rows. When the list scrolls and a row view is reused, its name and price text stay from the old stock instead of the current one. The percentage change also always gets a "+" prefix, so a falling stock shows "+-1.23%". Rows should always show the right stock, with the sign shown correctly.

Right now getView in HotOptionAdapter creates a ViewHolder only when the view is null. It fills tv_name and tv_pct inside that same branch and never calls setTag. Once a convertView is recycled, nothing gets set, so the row keeps the text of whichever item it first showed. The fix is the usual holder pattern. I store the holder with setTag when I inflate, read it back with getTag when the view is reused, and move the text binding out of the null check so it runs for every position. I could instead drop the holder and call findViewById every time, but the class already defines ViewHolder, so finishing the pattern is the natural choice.

For the sign, the code hard-codes "  +" before the formatted pctChg. I parse pctChg once and add "+" only when it is >= 0. A negative value then shows the minus sign that PriceFormatter.formatNumber probably already gives it. Zero still shows "+". A missing "close" or "pctChg" key still makes parseDouble throw, as the existing comment says. I'm not changing that here. A test should scroll, or call getView with a recycled view, and check the text matches the new position. It should also check that a negative pctChg shows no "+".